The video binding for `LHVideoView` stores its click handler in a public `@Bindable` field whose name, `mListener`, does not match the property it backs. The property is named `listener` through `setListener` and `getListener`. Code reading the field and code going through the accessors use different names for the same value, which is confusing and easy to get wrong. Please make the stored field carry the property's own name. Setting a listener and then tapping any of the view's clickable controls should still reach that handler, and a click with no handler set should still do nothing.

In the abstract `ViewVideoLhBinding`, the handler lives in a public `@Bindable` field named `mListener`. `getListener` returns it. In the implementation, `setListener` assigns the incoming handler to that field and then, inside a synchronized block, ORs 0x100 into `mDirtyFlags`. As its comment says, no observable is registered, because the handler is read only when a click arrives. The click callback switches on `sourceId` for cases 1 through 6. Each case copies the field into a local, checks it against null, and acts only when it is set. So the field is the single place the handler lives, and the only problem is its name.

The cleanest fix is to rename the base-class field to `listener`, matching `getListener` and `setListener`. The alternative of keeping `mListener` and adding a second alias would split one value across two names. Because the field is declared in the base class, the implementation has to follow. The setter should write `this.listener`, and each of the six click cases should read `this.listener` into its local. The `this.` qualifier matters in case 1. Its local is itself named `listener`, so `LHVideoView.ActionHandler listener = this.listener` is correct, but an unqualified read there would refer to the local being declared. The other cases use `listener1` through `listener5`, but I will qualify them the same way for consistency.

Nothing about behaviour should move. The dirty bit stays 0x100. The null checks and the copy into a local on each click stay as they are. The setter's comment still holds, because the handler is still read only at click time. Sibling binding classes align field name to property name too, but keep an `m` prefix, as in `mPayState`, `mListener` and `mPageIndex`. Any other code that reads or writes `mListener` directly, such as `LHVideoView` or other subclasses, probably needs the same rename. I still need to check that across the project, since a leftover reference would fail to compile rather than misbehave quietly.

A test should cover four things. After `setListener(h)`, `getListener()` returns `h`. A click on each of the six source ids reaches `h`'s matching action. After `setListener(null)`, clicks do nothing and do not throw. Setting the listener marks the 0x100 dirty bit without changing any view.